In the student web view, every link a page opens loads inside the app's own WebView. This includes links to outside sites, which then run with the app's JavaScript bridge available. Only links on the school's own site should stay in the view. Any other link should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in StuWebViewClient loads whatever URL it is given with `view.loadUrl(url)` and returns true. So a link to any host ends up in our WebView, next to webViewJSUtil. That bridge is meant only for school pages. The hosting activity, StuWebUI, already knows the school through `getSchoolDomain()`. I can build a host from that and compare it case-insensitively with the host of the requested URL. The domain is probably stored without a scheme, so I prefix "http://" before parsing, which gives `getHost()` something to work on. A matching host loads in place. Anything else goes to an ACTION_VIEW intent started from the view's context, and the method still returns true in both cases so the WebView never navigates by itself. If the school host can't be parsed, it is null and the link goes to the browser rather than staying in the view.

The test should show three things. A school link still loads in the view. An outside link returns true and leaves the last loaded URL unchanged. It also starts an ACTION_VIEW intent carrying exactly that URL.